The transaction session no longer exposes its transaction data and reader configuration as plain properties; callers now have to go through its accessor methods. The outcome builder still reads the old properties, so it breaks and needs to follow the session's new access style.

Right now OutcomeDataBuilder reads source.transactionData and source.config in two ways. At construction it copies them into its private transactionData and readerConfiguration fields, and the KDoc says those copies do not follow later changes on the session. In createWriteDataStorageUpdateOutcome it goes back to the session directly: it calls getCombination on source.config using source.transactionData.type and processingData().h.c, then builds WriteDataStorageUpdate from source.transactionData. Since the session probably now offers getTransactionData() and getConfig() instead of those properties, every one of these reads has to switch to the calls.

I could point createWriteDataStorageUpdateOutcome at the cached fields to reduce how many places touch the session. I won't, because that changes meaning: the method reads the session's current state, while the fields hold whatever existed at construction, and that split should survive. The null case when getCombination finds no match stays as it is. Other callers of the old properties probably need the same update. A test should confirm that the constructor still captures values once, and that the write-storage outcome reflects what the session returns when the method is called.